On the withdrawal screen, entering only a decimal point as the amount and tapping submit does not show the usual "请输入提现金额" prompt. It should be handled like an empty amount. The screen's loading dialog should also not outlive the activity once the screen is closed.

In the btn_wdsSubmit case, the handler reads mFee's text and stops with the "请输入提现金额" toast only when LazyUtil.isEmpty(sumText) is true. A lone "." passes that check, so it goes on to whatever parsing and comparison follow as if it were a number. I treat "." the same as empty and break with the same toast. A full numeric parse would cover more bad inputs, but the field probably already limits typing to digits and one point, so "." alone is the realistic gap. I keep the fix that small and leave the other checks as they are, including the "提现金额不能大于总金额" clamp.

The activity also has no onDestroy, so a loadingDialog left showing when the screen closes is never dismissed and can leak the window. I add an override that calls super and then dismisses the dialog. I guard it with a null check because the dialog may not have been created. The test should type "." into ed_wdsFee, submit, and expect the empty-amount toast.